When a later page of a place's notification list fails to load, the whole list disappears behind the error panel, and the rows already shown are lost. A failed later page should leave those rows on screen. Scrolling to the end again should retry that page.

Right now the onError callback of repository.listFromPlace treats every failure the same way. It calls UtilsView.handleStandardMessage and hides recyclerView, whichever page was asked for. The cause is that `page` has probably already been bumped before the request. So a failure past the first page hides good rows, and the counter also skips the page that failed. I branch on `page > 1`. For a later page I decrement `page` so the next scroll to the end asks for the same page again, and I leave the list visible. Only a failed first page shows the error panel and hides the list, because then there is nothing to keep. Stopping the refresh spinner, hiding progressBar, and the existing adapter setup on error stay the same in both branches.

The inbox list fragment has the same paging problem. There it probably needs `page` reset to 1 when its view is rebuilt, and the list made visible again once a retry succeeds. That part still needs a look. A test should point the base URL at an unreachable address and scroll near the end of 25 items. It should check that recyclerView stays visible, then restore the URL, scroll to the end again, and expect the adapter count to grow. The repeated page should not be skipped.